The indicator base class now uses a single "component" vocabulary for plots, derived lines, name parts, per-component properties, settings lookup and the per-value computation hook. The percentage price oscillator (PPO) still calls the old entry points, so it no longer builds against the base class. The sibling oscillators are being moved over at the same time. The PPO should be brought in line with them. It must still show its PPO line and the dashed grey zero line at 0.0, with the same settings and the same computed values.

The PPO constructor registers the "PPO" plot and then the zero line through addLines and setDefaultValue. It lists the price and both lengths as name inputs with addInput and styles both lines through setPlotProperty. The computation runs in computeValue, which reads "Fast Length", "Slow Length" and the price choice through getSetting. None of that matches the reworked AbstractIndicator. That is why the class breaks, even though its logic is fine.

I'll follow the mapping the other oscillators use rather than invent a local one. The zero line becomes a derived component with a component value of 0.0. Name inputs become name parts, styling goes through setComponentProperty, and setting lookups go through getProperty. The override is renamed to computeComponentValue. I could add thin local wrappers with the old names, but that would leave this class as the only one on the old API. Wrappers would also hide whether computeComponentValue actually overrides the base hook. A misspelled override would compile and then never be called, so I want to check that the renamed method really overrides. The signature stays a String plot name plus an Object time, returning double.

The behaviour must not drift. The "PPO" and "VS1" caching keeps treating NaN as "not cached". So a NaN result is still recomputed on every call, and a missing chart still returns NaN. The fast and slow lengths are still read as Integer and passed to fastMa and slowMa. The price switch on high and the other sources is untouched. I'll check the rest of the class, initialize included, for any other renamed base methods. setCode, initSources and getSeriesAccessor changed in the other oscillators. If the PPO uses any of them, those calls need the same treatment.

A test should build the indicator and check the description. It should check that both the PPO and zero-line components exist, that the zero line reports 0.0, and that the indicator name is composed from price, fast length and slow length. The line colour, width and style must match the previous ones, including the grey "Interrupted" zero line. With the defaults of 12 and 26 on a known series, the PPO values should equal a reference computation, and a time before the chart is attached should still give NaN.